In the song list screen, the loading spinner's tint uses a fully qualified `android.graphics.PorterDuff.Mode.MULTIPLY` reference, while the rest of the code uses short names. This is inconsistent and makes the code harder to read. The spinner should look and behave exactly as it does now.

While the song list loads, `MainSongListFragment` builds a centered progress spinner and tints its indeterminate drawable with the pink color 0xFFE91E63 in MULTIPLY mode. It pads the spinner from the top using `MainFragment1.mInstance1.padding / 1.1F` and keeps `songList` invisible meanwhile. The blend mode is the only thing written with a full package path. That reads as a leftover, and the fix is to refer to it simply as `PorterDuff.Mode.MULTIPLY`, like the other framework types in the file.

This only compiles if `android.graphics.PorterDuff` is imported. I still need to check the import block and add it if it is missing. I will not move to the newer `BlendModeColorFilter` API, because that needs a higher minimum SDK and changes behavior on older devices. The color value and the mode stay the same, so the spinner's appearance should be unchanged. A test, or a quick visual check, only needs to confirm that the spinner still shows the same pink tint while loading.